The code that writes response values to the client tags each value with a bare numeric type byte, such as 2 for integers, 9 for longs, 7 for arrays and 5 for object references. The request parser on the other side repeats the same numbers in its switch. Nothing ties the two together, so it is easy to misread which number means what, or to change one side and not the other. The type codes should be defined once, under readable names, and used by both the encoder and the decoder. The bytes sent on the wire must not change.

Today `ClientResponse.writeObject` and `putBigIntNumber` call `writeType` with literal byte casts. The codes are 0 for null, 1 for boolean, 2 for int, 3 for double, 4 for string, 5 for an object handle from `context.putObject`, 6 for an exception, 7 for arrays, 8 for `Hashtable` and 9 for long. `ClientRequest.parseValue` switches on the same raw values. The only thing that keeps them in step is that someone remembers them, and the comments ("Encode Integer", "Decode pointer") are the only clue to what each number means.

I want a single holder of named type codes, `Protocol`, with NULL, BOOL, INT, DOUBLE, STRING, OBJECT, EXCEPTION, ARRAY, HASH and LONG. Both classes should refer to it. I could instead put private constants in each class, but that still leaves two copies that can drift apart. Java enums would not work directly in `parseValue`'s `switch` on a raw `byte`, and `writeType` takes a byte. So the constants have to be `static final byte` compile-time constants. That way they stay legal as case labels and pass to `writeType` without a cast.

The important edge case is value fidelity. Each constant must carry exactly the number it replaces, and LONG must stay 9, not fall into sequence after HASH. Otherwise every existing client breaks silently. The branching logic itself does not change. `putBigIntNumber` still picks INT when the double value fits the int range, LONG when it fits the long range, and DOUBLE otherwise. Short and Byte still go out as INT.

While I am in `ClientRequest`, I also need to fix `parseString`. It reads the length and the bytes from the `inBuff` field instead of its `buffer` parameter. That only works while the two happen to be the same buffer. A test should encode each kind of value and check that the first byte equals the old literal. That covers null, boolean, int, a long inside the int range, a long beyond it, double, string, array, hashtable, exception and object. The test should also confirm that `parseValue` decodes each of those tags back to the expected Java type.